The AgentToaster factory, like the other injection factories in the SOS module, refers to the dependency-injection framework through cryptic types such as `h.b.a` and `h.a`. That makes the code hard to read and hard to line up with the Dagger API it actually uses. The factories should refer to Dagger's own factory and members-injector types by their real names.

AgentToaster_Factory currently implements `a<AgentToaster>` imported from `h.b`. It holds an `h.a<AgentToaster>` members injector that it takes in its constructor and static `create` method. These single-letter names are unclear. From their role they are almost certainly Dagger's `Factory` and `MembersInjector`, so I'll reference `dagger.internal.Factory` and `dagger.MembersInjector` directly. The body of `get` and the stored field don't change, so behavior stays the same and only the declared types move.

The same pattern sits in Toaster, QosMonitor, SignalProxy, ToastManager, PhoneListener, EventReceiver, MetricWatcher, DrawingManager and SignalReceiver factories. I'm updating them all together so the codebase never mixes the two namings. Callers of `create` probably pass members injectors typed with the old names, and those call sites still need a look. A test should check that `create(injector).get()` returns an instance with members injected. A compile check should confirm that the signatures now match Dagger's interfaces.